The picture-talking creation tool cannot be reached from the nav host yet. Its screen needs to open as a route, and its actions need an account. When no one is logged in, they should send the user to the login page instead of running.

Right now this navigation file gives creation pages an AppNavigator through rememberAppNavigator and a result launcher through rememberResultLauncher. The nav host only registers LIP_SYNC among the work routes, so PICTURE_TALKING has nowhere to land. I am wiring WorkScreen to that route. Its page probably wants two things: a short rememberNavigator entry point, and a way to gate actions on login.

For the gate I am adding a composable that wraps an action. It checks App.appViewModel.isLogin().value at click time and either runs the action or navigates to PageRoutes.LOGIN. I read the login state inside the lambda, not at composition, so a login that happens after the page is composed still counts. I keep the action in rememberUpdatedState and key the remember on navController. That way the returned lambda stays stable while still calling the latest action. A test should pin down two cases: logged out, the action goes to LOGIN and does not run; logged in, it runs with no navigation.